Several app-level tests repeat the same setup. Each one starts a stub school server with alice's credentials, stops Koin and the server after every test, and signs an account in by hand. It does that by building a RespectAccount around a BraveZoEntry for the server's URL and pushing a RespectSession into the AccountStore. The copies are drifting, and every new test has to repeat them. The wanted outcome is for these tests, including the school data sync test, to share one common server-and-sign-in setup, so each test states only what it checks.

Right now the sync test owns a SchoolServer started with alice/s3cret and an @After that calls stopKoin and then stops the server. Inside the test it takes the AccountStore from Koin and builds a RespectAccount named "alice" against a BraveZoEntry made from app.core.re_2.b(server.url) and "127.0.0.1". It then sets switchState to a RespectSession with no person. PasskeyListTest, ClassListTest, ChangePasswordTest and the person-edit test carry near-identical copies. They differ only in the account id and whether a person Entity is attached. The need is plain duplication, not a bug.

I want a shared base class in the start package that takes the accounts map, starts the server, exposes `server`, and tears down Koin and the server after each test. It should also offer signIn(id, person = null), which returns the AccountStore so callers can still use getScope() and activeAccount(). I prefer a base class to a JUnit rule here because every test already runs under AppRunner and reaches `server` as a field. Inheriting keeps `server.url` and `server.data` working without any edits at the call sites.

In the sync test, the account comes from activeAccount()!!. So signIn has to leave the new session active before it returns, and the account it yields must match the hand-built one: the same id and the same server entry. Otherwise the later scope lookups keyed on "s:${server.url}" would stop lining up. ClassListTest already has a private signIn(account) overload, so the helper's signature must not clash with it. The existing assertions then pin down the behaviour: an EmptyReply before a token exists, and the saved setups loading back after authentication. With those unchanged, they also confirm the refactor didn't change sign-in semantics.